The reward ad display treats every reward-verify callback as a success, even when the SDK reports that the reward is not valid. Users can then be granted rewards they did not earn. Only verified rewards should be reported as exchanged and counted as a successful watch on close.

Right now onRewardVerify in BDRewardAdDisplay calls listener?.onExchangeReward(adInfo) whenever adInfo is non-null. It then sets watchCurAdSuccess to true no matter what the boolean p0 says. onAdClose reads that flag to choose between success and abort. So a failed verification still ends up reported as a reward and as a completed watch. The fix is to let p0 drive both: call onExchangeReward only when adInfo is non-null and p0 is true, and assign watchCurAdSuccess = p0 rather than a constant.

I keep adInfo?.trackReward(0) unconditional, since tracking the verify callback is separate from granting the reward. I also leave the log call that prints adInfoJsonStr where it is. I assign the flag instead of only setting it when true, so the flag reflects whatever the verify callback last reported. The comments need updating to match.

A test should check three things. With p0 false, no exchange is reported and onAdClose takes the abort path. With p0 true and adInfo present, the exchange is reported and close succeeds. With adInfo null, no exchange is reported, but the flag still follows p0.